The invoice card on the billing page and the business-hours card are about to be drawn, and both refer to theme colours and text styles by readable names: muted text, error, primary, and headline, body, caption and title styles. The current theme holders only have terse single-letter fields. Without the readable names, those cards cannot use the same theme as the rest of the app.

Right now nt holds colours taken from a ColorScheme as Long fields with single-letter names: s is onSurfaceVariant, w is error, J is surfaceContainerLowest. rp2 wraps the typography's bodyLarge, bodyMedium and bodySmall as kl2 styles in j, k and l. The new card code uses other names. The invoice card wants mutedColor plus headline, body and caption styles. The business-hours card wants mutedText, error, primary and titleStyle, and it passes styles through a TextStyling type into TextComponent.text, which casts back to kl2 before calling tk2.b.

I don't want two copies of the same value, so the new names are aliases. mutedColor and mutedText both point to s, error points to w, and bodyStyle, captionStyle and titleStyle point to k, l and j. Only two values are new: primary, taken from scheme.primary, and headlineStyle, built from titleMedium, because nothing already holds them. kl2 also has to implement TextStyling, otherwise the cast in TextComponent fails.

A test should check that each alias holds the same value as the field it points to, that primary matches the scheme, and that headlineStyle wraps titleMedium. It should also check that a kl2 passes through TextStyling and still compares equal by its style.